My-doctors screen: when a refresh comes back with an empty first page, for example after I unbind my last doctor, the old rows stay on screen and the "no data" placeholder never appears. An empty first page should clear the list and show the placeholder.

In `_onNext`, a successful response with data hides `mnull_layout` and hands the rows to `initDoctorList` along with `page`. With an empty result, the code only checks whether `modelArrayList` is already empty, and shows the placeholder if it is. It never touches the list. On a page-1 refresh, `modelArrayList` still holds the stale doctors, so the size check fails and neither the rows nor the placeholder update.

I'll also call `initDoctorList(arrayListBaseEntity.data, page)` on the empty path. It probably clears `modelArrayList` when `page` is 1 and appends otherwise, but I need to confirm that, and that it refreshes the adapter. If it does, an empty page 1 empties the list, and the `modelArrayList.size() <= 0` check that follows then shows the placeholder. An empty later page appends nothing, so it keeps the existing rows and shows no placeholder. I prefer this to clearing the list inline, because `initDoctorList` keeps the page-aware logic in one place. Tests should cover three cases: an empty page 1 after rows were loaded (rows cleared, placeholder visible), an empty page 2 (rows kept, placeholder hidden), and a non-empty page 1 (rows shown, placeholder hidden).